After pairing a camera, the Wi-Fi broadcast receiver that the add-camera step 2 screen sets up is never released. It stays registered on the app context even after the flow has moved to the next step. That screen should stop listening to Wi-Fi broadcasts once it goes away, so receivers do not pile up or leak. A test should guard this.

Today the WifiSupportManager constructor registers a WifiBroadcastReceiver on the Context it is given. It listens for Wi-Fi state, network state and scan results, and its own doc comment says it never unregisters. AddCmr2Fragment creates one, but its onDestroy only calls super. So the receiver outlives the fragment, keeps the fragment's callbacks alive and can fire after the screen is gone. I'll give the manager an unregister(Context) method, which matches the Context-taking constructor. The fragment will call it from onDestroy, null-guarded because the manager may never have been created. I'll also update the doc comment. Putting cleanup in the fragment's lifecycle keeps ownership with the creator. Having the manager unregister itself wouldn't work, because it has no lifecycle hook.

One edge case needs checking. Calling getContext() in onDestroy should still be valid, and it should be the same context the receiver was registered on. Otherwise unregisterReceiver throws. In AddCameraActivityTest, after step 3 appears, I'll loop over the Robolectric shadow application's registered receivers. I'll assert that none is a WifiBroadcastReceiver. That pins down that step 2 really stopped listening.